Saving a new reminder in RemindersAddActivity writes several records: the reminder itself, its text, image and file attachments in custom1011, and a link row in custom1012. Right now every one of those rows, locally and on the server, gets the same id as the reminder, so they collide. The file attachment also stores the reminder's text content instead of the chosen file's path. On top of that, a network failure toast can fire off the UI thread. Each saved row should have its own unique id. The file row should hold the file path. The network-error message should show reliably.

When a reminder is created, this activity generates one GUID in the field `id` via `CommonUtils.getGUID()`. It then reuses that GUID everywhere. In the upload methods, the custom1011 text, image and file requests and the custom1012 request all put `id` into `app_data[id]`. In the local save path, the entities built with `getCustomeEntity()` get `id` as `Reserve1`, and no distinct id is set on them before `reminderDao.addCustomModel` or the custom1012 insert. Three rows go into the same custom1011 table with the same primary key as the reminder. The server likely rejects or overwrites them, and the local DAO probably does too. Only one attachment row survives, or the inserts fail.

The cause is simple: `id` serves as both the reminder's own id and the foreign key that children point back to. `Reserve1` is already the back-reference, and it should stay `id`. What's missing is a separate primary key for each child row. I'll add four more GUIDs as fields, next to `id`: `id1`, `id2`, `id3`, `id4`. They map to the text, image and file rows in custom1011 and the custom1012 row. They are fields, not locals generated inside each method, because the same child must carry the same id in the local insert and in the server upload. Otherwise local and remote copies diverge and later sync or delete-by-id breaks. So I set `setId(idN)` on each entity in the local save, and pass the matching `idN` as `app_data[id]` in each request. The custom1010 reminder row keeps `id`. The companion screen for friends already uses `id3` on its file entity, so this matches that pattern.

The file row is a separate bug. Both the type_file entity and its upload set reserve3 from `remindersContent.getText()`, a copy of the text row. It should be `filePath`, the field that holds the selected attachment. The friend-reminder activity needs the same fix, in both its entity and its params3 request, so the two screens agree. One edge case needs a look: if no file was picked, `filePath` may be null or empty. I should check whether the existing code guards the file insert on that, or whether an empty type_file row gets written anyway. That behavior is unchanged here, but it's worth noting.

The `onFailure` callbacks call `Toast.makeText` directly. Depending on the HTTP client configuration, those callbacks may arrive on a worker thread, where a Toast throws because there is no Looper. I'll wrap each one in `runOnUiThread`. It's cheap and harmless when already on the main thread. I'll do this in all five failure handlers here and the same in UserRemindersDetailActivity. I considered switching to `CommonUtils.showToast`, but that would change the duration to short and still not address threading.

The GUIDs are generated once per activity instance. If the user saves twice in the same instance, the second save reuses them. That's the same behavior `id` already has, so it's consistent.

A test should save a reminder with text, an image and a file. Then it should assert three things. First, the custom1010, custom1011 and custom1012 rows have five distinct ids. Second, every child's reserve1 equals the reminder id. Third, the type_file row's reserve3 equals the chosen path. It should also capture the outgoing request params and check that each `app_data[id]` matches the locally stored id for that row. Finally, a simulated network failure should show the toast without crashing.